The mod id "statistics" is written out as a string literal in several places, such as the main mod annotation and the client event subscriber. Every usage should come from one shared definition, so a rename or typo cannot silently break event registration or mod loading.

Right now StatsSearchHooks registers on the Forge bus, client side only, with modid = "statistics" written in as a literal. The main class StatisticsMod also uses the literal "statistics" in its @Mod annotation, even though it already declares a public static final String MOD_ID with the same value. That leaves three copies of one identifier. If one copy drifts, the subscriber gets tied to a mod id that isn't loaded, its hooks never fire, and nothing reports an error.

The fix is to point both annotations at StatisticsMod.MOD_ID. Annotation attributes need compile-time constants, and a static final String set to a literal qualifies, so this compiles. A separate constants class would be possible, but MOD_ID already sits on the mod class, so reusing it adds nothing new. Client code importing the common mod class is harmless because that class has no client-only dependencies. Other subscribers or resource locations in the project probably still hardcode the string and need a search. Behavior doesn't change: the value is still "statistics". A test would only need to confirm the search hooks still attach when the stats screen opens.